The drive, walk and ride route overlays each carry the same hand-written logic for linking the start point to where the route's first step begins, and the last step's end to the end point. Three copies of this bookkeeping make it easy for one overlay to drift from the others. I want that start/end joining to live in one shared place, with each overlay's drawing unchanged.

Today `DriveRouteOverlay.drawPath` walks `path.getSteps()`, adds node markers and either traffic-coloured or plain polylines per step, and alongside that tracks a `firstPoint` (the first non-null `first(points)`) and a `lastPoint` (the most recent non-null `last(points)`), then calls `addConnector(startPoint, firstPoint)` and `addConnector(lastPoint, endPoint)`. The walk and ride overlays do exactly the same tracking. The base `RouteOverlay` already owns `first`, `last`, `addConnector`, `startPoint` and `endPoint`, so the tracking belongs there. I'll add a protected helper on the base class that takes the list of per-step polylines and does the first/last search and both connectors. Each overlay then just collects each step's polyline into a list and hands it over after its loop. That keeps the per-overlay drawing (markers, TMC colouring in the drive case) where it is. The alternative of passing steps directly doesn't work because `DriveStep`, `WalkStep` and `RideStep` share no type here.

Edge cases must hold: steps with null or empty polylines are skipped for first and last, since `first` and `last` return null in those cases. Empty routes leave both points null, which `addConnector` presumably tolerates as it did before. The drive overlay drops its `LatLng` import and needs `ArrayList`. Through-point markers stay as they are. A test should check that the connectors go to the same points as before, including when the leading or trailing steps are empty.